Several request methods in the API service implementation have misleading parameter names. The three flag setters (request-send, send-time and account-protect) take their flag value in a parameter called `pageIndex`, although nothing is paged. `relieveBound`, `findPictureNews` and `requestUnionPay` take a generic `key` that is really a bank card number, a picture type and a customer id. Anyone reading or calling these methods has to read the body to learn what to pass. The parameters should describe what they carry, and behaviour, request contents and signatures seen by callers should stay exactly as they are.

Right now `setRequestSendFlag`, `setSendTimeFlag` and `setAcctProtectFlag` each take `int pageIndex`. They put `customerId` into a request map, add `pageIndex + ""` under an empty-string key, and post to their own URL from `HttpUrls`. The name looks copied from a paged list method. The value is a flag, and the method names say so. In the same way, `relieveBound(customerId, key, …)` puts `key` under "bankCardNo", `findPictureNews(key, platform, …)` puts it under "pictureType", and `requestUnionPay(key, password, …)` puts it under "customerId". In each case the map key already states what the argument means, so the parameter name hides something the body makes obvious.

The need is readability and correct use. The fix is to rename each parameter to match what it carries: `flag` for the three setters, and `bankCardNo`, `pictureType` and `customerId` for the other three, using the same words as the request keys. I'm choosing renames over wrapping the values in small types or enums for the flags. The values still go into a string map, and the call sites would have to change for no change in behaviour. Java parameter names are not part of the method signature, so `@Override` against `ApiService` still holds whatever the interface calls them. Callers compile unchanged. The interface declarations probably use the same vague names and would be worth aligning later for the same reason, but that is not needed for this to build.

I'm keeping the scope to names only. A few odd things in these methods are unclear to me and I'm leaving them alone here. The flag value and the UnionPay password go under an empty-string key. The callbacks stored are `favoriteCallback`, `unfavoriteCallback` and `followCallback`, which don't match what the methods do. `findPictureNews` takes `platform` but puts a fixed "1" under "phoneType". Each of these still needs a look on its own. Changing them here would alter what goes to the server, and I want this step to be provably behaviour-neutral.

For edge cases, the risk in a rename is shadowing or a missed use inside the body. In `requestUnionPay` the new parameter is named `customerId`, so I need to confirm there is no field or local of that name the body meant to reach instead. The anonymous `Callback` that follows may also refer to the parameter. Each renamed parameter must replace every use of the old one in its method, both in the map put and anywhere further down.

A test should pin down that the request map built by each method is unchanged for given inputs. Passing, say, flag 1 should still produce "customerId" plus the same empty-key entry with "1" at the same URL. `relieveBound`, `findPictureNews` and `requestUnionPay` should still send the argument under "bankCardNo", "pictureType" and "customerId". Mocking the HTTP client and capturing the map and URL would cover this.